In OfflineVillageSaveDataList, the loop that turns each village plot's markers into a JSON array of Lat/Lon points uses a throwaway variable name, `j1`. Next to the loop index `j`, this is hard to read. The point object should get a descriptive name so the code is easier to maintain, and behaviour must not change.

The nested loop walks `allVilliagePlotMap`. For each plot it builds a fresh `jsonArrRecord`. For each marker it creates a JSONObject holding "Lat" and "Lon" from that marker, then appends it to the array, and any JSONException is printed. The object is called `j1`. Inside a loop whose index is `j`, that name reads like a second counter and says nothing about what it holds. I'm renaming it to `pointJson` because it stands for one coordinate point. A longer name such as `markerJson` would also work, but "point" matches the Lat/Lon content.

This is a purely local rename. The variable is declared inside the inner loop body, so no other code depends on it and nothing else needs to change. The keys "Lat" and "Lon" stay the same, as do the order of puts, the append to `jsonArrRecord` and the exception handling. The produced JSON should therefore be identical. A test would only need to confirm that the serialized marker arrays are unchanged for a sample plot.